Several shared formatting helpers produce wrong output. Ordinals for 111–113 read "111st", "112nd", "113rd". Survey expiry labels can show "24h" instead of rolling over into the next day (or "1w" in the KLB style). The next-mission countdown's minute display needs limiting to the short range the design calls for. The two-part bold helper breaks when the second highlight is empty. The bold path text never actually turns bold. Shared cluster deep links corrupt when a user's name or image value contains spaces or ampersands. All of these should display or link correctly.

getOrdinalSuffix only special-cases n in 11..13 before switching on n % 10. For 111, 112 and 113 the last digit is 1, 2 or 3, so they get "st", "nd" and "rd". The teen rule applies to the last two digits, so I should test n % 100 against 11..13. That covers 11–13, 111–113, 211 and so on, while 21, 101 and 102 still follow the last-digit rule. A test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 101, 111, 112, 113 and 1011.

In getSurveyExpiryTime the day branch prints hours + 1. When hours is 23, that yields a "24h" label. The KLB sub-branch already tries to handle a rollover, but it compares hours + 1 with 0, which never holds for a non-negative hour count, so the branch is dead. I'm replacing that check with hours + 1 == 24. KLB then shows (day + 1) followed by "d", or "1w" when day + 1 reaches 7, matching the existing day == 7 case. The non-KLB path gets the same rollover and prints the next day with "0h", keeping its "Xd Yh" shape and the hr prefix. Tests should cover 6 days 23 hours for KLB ("1w"), 2 days 23 hours for both styles, and an ordinary 2 days 5 hours to confirm nothing else moves.

getNextMissionTime appends minutes whenever they are positive. The desired display shows minutes only in the 1..30 range, so the condition becomes minutes in 1L..30L. This drops 31–59 minutes from the label entirely. I still need to check how the hours value is computed and whether it gets rounded up nearby, because otherwise values like "2h 45m" will read as "2h". A test should fix the 0, 1, 30 and 31 minute boundaries.

In getBoldSpannable1, an empty subText1 makes text.indexOf(subText1) return 0. The first bold span then ends at 0, before its start, and setSpan rejects a reversed range. The regular span also ends at 0, which is wrong. When subText1 is empty I'm collapsing both to the end of subText, so the bold range covers just subText and the middle span is empty. I'm guarding on emptiness rather than clamping indices because a genuine missing-text case should still surface. Separately, increaseFontSizeForPath passes a bare Typeface to setSpan. A Typeface is not a span type, so the text renders unchanged. Wrapping it in CustomTypefaceSpan, which getBoldSpannable1 already uses, makes the bold take effect.

buildDeepLink interpolates iUserId, firstName, vImage and userPrefix straight into the query string. A name containing a space, & or = corrupts the parameters after it, and a vImage URL with its own query breaks parsing. I'm running each value through Uri.encode. Calling toString on a null user still yields "null", the same as the current template output, so nullability behaviour is unchanged. Whatever parses these links on the receiving side probably already decodes query parameters, but that is worth a look. A test should round-trip a first name with spaces and an ampersand through Uri.getQueryParameter.